In the logon dialog, once the user logs on to a host that reports itself secure, the dialog keeps treating every later host as secure, even when the user switches to a non-secure one. The secure state should follow whichever host is currently chosen, so that switching hosts behaves correctly.

Right now, when the host is resolved, the code looks up the host's ServerConf, asks isServerSecure(), and sets mSecured only when the answer is true. The existing comment says as much: selecting a non-secure host later does not clear it. So after one secure host, a later non-secure choice leaves mSecured true. The SSL admin setting that SSLRMISocketFactory.setAdminProperty configures probably stays in place too, so the next lookup likely still goes over the secured socket setup.

I will reset the state before the lookup rather than after it. If mSecured is true, I set it false and call SSLRMISocketFactory.setAdminProperty(false, null), so the Naming lookup for the new host starts from the plain setup. The existing bSecured branch then sets the flag again only for secure hosts. Setting an else branch after the lookup would be too late, because the lookup itself would still run with the old secure setting. The comment needs updating too.

I still need to check two things. First, what the label shows for a non-secure host, and whether _securedLabel is reset anywhere. Second, whether a failed lookup leaves things consistent, which it should now do with the flag false.

A test should pin down the switch: log on to a secure host, then a non-secure one, and confirm mSecured is false and the admin property is cleared.